Quick file search sometimes shows wrong results. If the user types quickly, a search for an earlier query can still deliver results after a newer one has started. Those stale hits reach the result consumer and replace the current list. A late project pass from an old query can also start a library search that the next query never cancels. Only the latest query should ever deliver results, and every superseded search should stop. Separately, a file in a sibling folder whose name merely begins with the configuration base path gets a cut-off, meaningless display path.

Today each new search calls cancelPreviousSearch and then starts a project search. When the project search comes back short, its callback starts a library search and stores that indicator in previousLibrariesSearchProgressIndicator. Cancellation is cooperative, so a callback from the old search can still run after a new search has begun. It then adds its results and calls the consumer, or it starts a fresh library search and overwrites the stored indicator. The next cancellation then targets the wrong search, and the stale library search is never cancelled. Cancelling indicators alone can't prevent this, because a callback may already be running or queued.

I'll tag each search with a generation number. Inside a synchronized block I cancel the previous search and increment a @Volatile searchGeneration, capturing the value for this search. Both the project and library callbacks return early when their captured generation no longer matches. The library indicator is assigned under the same lock, and only if the generation is still current; otherwise I cancel it at once, because a newer search has already passed the point where it could have cancelled it. The early checks in the callbacks read the volatile field without the lock. That leaves a narrow window between the check and the consumer call, which I accept as much smaller than today's.

For display paths, the else branch calls removePrefix(configurationBasePath) on any path that starts with that string. So a path in a sibling directory whose name extends the base name loses part of its folder name. I'll strip the prefix only when the path starts with the base path followed by "/", and return the full path otherwise.

Tests should cover three things:
- Two back-to-back searches where the first one's callbacks never reach the consumer.
- A stale library search that ends up cancelled.
- Relativizing a sibling-prefixed path, which should stay unchanged, next to a true child path.